Choosing the random theme sometimes lands on the user's custom word list, which may be empty or unexpected, so a game can start without usable words. Also, a game played from custom words does not show "CUSTOM" as its category name. Random should only pick real themes, and custom games should be labelled as such.

In the RANDOM case of getDictionary, the pick is r.nextInt(DictionaryType.values().length), so every constant can be drawn, CUSTOM included. Drawing CUSTOM sends a random game to the custom list, which probably has no words when the user never set any. I'll bound the pick by CUSTOM.ordinal() instead of filtering afterwards. That keeps the existing behaviour where drawing RANDOM simply recurses. This relies on the enum order: RANDOM has to sit before CUSTOM, and any constants after CUSTOM drop out of the pick. I need to check the enum to be sure only real themes come before CUSTOM, and I'll update the comment to match.

In the branch that builds a DictionaryStringArray from DictionaryStringArray.gettingvalues(), nothing records the category. I'll call sharedPrefranceChecker.settestlol("CUSTOM") there so the category label reads CUSTOM. Tests should call getDictionary("RANDOM") many times and check that getNextWord(3, 11) is never null. They should also check that a custom-word game shows "CUSTOM" in categoryname.